The Resources-backed factories, such as ThemeModeDrawerItemModelFactory, give their provider fields and parameters vague names like dependencyProvider, dependency, coreProvider or coreContextProvider. Those names say nothing about what is injected. That makes the factories harder to read and to compare. I want every one of them to name the Resources input plainly and consistently.

ThemeModeDrawerItemModelFactory holds a single Provider<Resources>, called dependencyProvider. It passes that provider through its constructor and create(). In get() it resolves the provider and hands the resulting Resources, named dependency, to newInstance, which builds a new ThemeModeDrawerItemMapper. Sibling factories use coreProvider or coreContextProvider for the same Resources type. SettingsFactory also calls an ExternalUrlUtils provider pagesRepositoryProvider. The names come from a placeholder or an unrelated role, not from the injected type, so reading any one of these factories means checking the generic to learn what it receives.

I'm renaming in this class to resourcesProvider and resources, and I'm using the same names across the other Resources factories so they read alike. In SettingsFactory the ExternalUrlUtils provider becomes externalUrlUtilsProvider. Keeping Dagger's usual naming, derived from the type, is better than inventing more descriptive role names, because that rule can be applied mechanically everywhere. These are only parameter and private field names, and none of the public method signatures change, so callers should be unaffected. Any reflection or string-based lookup by field name probably still needs a check. No behaviour changes: each get() still creates a fresh mapper. Existing tests that build the mapper through create() and get() should keep passing unchanged.